The consent settings list builder no longer matches the consent model it works with. The nested consent list item types and the toggle item's fields have been renamed. The builder still refers to the toggle item by a short name that nothing defines, and it passes the old field names. Bring the builder back in line so the consent screen compiles and renders its four categories as before.

`buildSettingsItems` returns four toggle entries: necessary, functionality, personalization and advertising. Each entry is built with `ToggleItem`, `HeaderItem`-style short names and the argument `isActive`, and every entry except necessary also passes `type`. The list item types are nested inside `ConsentListItem` as `Description`, `Header` and `Item`, and their toggle fields are now `eventType` and `enabled`. The calls therefore no longer resolve. I'd rather not rewrite every call site as `ConsentListItem.Item(...)`. Aliasing the nested classes to `ToggleItem`, `HeaderItem` and `DescriptionItem` at import keeps the builder readable, and any header or description entries elsewhere in the file keep their existing names. Then I rename the arguments to `eventType` and `enabled`. The state reads `state.isFunctionality` and similar already match the renamed `ConsentState` fields.

The necessary entry passes no `eventType` and is always `enabled = true`. It probably relies on a default, so it never emits a change, which fits dropping the Necessary branch in the view model. A test should check that the built list has four toggles in order. It should confirm the necessary toggle is enabled with no event type, and that each other toggle carries its category and reflects the matching state flag.